Clearing order and personalisation data in the intro flow can leave the local Realm in a bad state. If any delete fails partway, the open write transaction is never ended and the Realm instance is never closed. Only a log line records the failure. A failed clear should cancel the transaction and close the Realm, and still log the failure as it does now.

Right now `clearOrderAndPersonalisation` gets the default Realm, begins a transaction, deletes a series of entity classes, calls `deleteAll()` on two personalisation entities, then commits and closes. All of this sits inside one try whose catch only logs "Clear all realm data failed". If any delete throws, control jumps straight to the catch. The commit never runs, and neither does `close()`, so the instance stays open with a live write transaction. That can block or break later writes on the same thread and leaks the instance. The existing comment even admits the commit and close get skipped.

I'll wrap the transaction work in an inner try/finally, still inside the existing outer try/catch. The finally cancels the transaction if `realm.isInTransaction` is true, then always closes. The outer catch keeps its current logging and swallowing behaviour. On success, commit has already ended the transaction, so the check skips the cancel. I keep the `isInTransaction` guard because `beginTransaction` itself could throw before a transaction exists. I use try/finally rather than Kotlin's `use` or `executeTransaction` so the change stays small and the explicit begin/commit shape stays as it is. The comment needs updating to match. A test should make one delete throw, then check that the Realm is closed, no transaction is left open, and the error is logged rather than rethrown.